In the chat bubble picker list, scrolling makes rows show the wrong bubble background. A row can end up with a bubble image that was still loading for a different item. The "clear" row can also get overwritten by a late image. A recycled row can briefly keep the previous item's background. Each row should show only its own bubble. The nine-patch should also be built from the full-resolution bitmap so its stretch areas come out right.

Today `convert` loads `item.getLinkfile()` as a Bitmap into an anonymous `SimpleTarget`. In `onResourceReady` it turns the bitmap into a `NinePatchDrawable` through `NinePatchHelper` and sets it as the background of `ivThemeBg`. A `SimpleTarget` is not tied to any view. Glide therefore never cancels the earlier request when a row is rebound to another item, and a slow load for an old item can land on the reused view. The clear branch only calls `setBackgroundResource(R.mipmap.bg_left_chat)`, so an in-flight load can still replace it afterwards.

I'll switch to a `ViewTarget<ImageView, Bitmap>` bound to `ivThemeBg`. Glide then tracks the request on that view and cancels the previous one when a new load starts. In the clear branch I'll call `Glide.with(mContext).clear(ivThemeBg)` before setting the default background, so any pending image load is dropped. In the image branch I'll null the background first, so stale content isn't shown while loading.

`ViewTarget` sizes its request from the view's dimensions, unlike `SimpleTarget`, which defaults to original size. That would downsample the bitmap and break the nine-patch scaling. So I'll add `override(Target.SIZE_ORIGINAL)` next to `centerCrop`.

A test should pin down that rapid rebinding, including clear to image to clear, leaves each row with its own background. It should also check that the nine-patch bitmap keeps its original pixel size.